In the tool report list, a recycled row keeps the previous order's download and view-report actions, along with its highlight colours. As a result, tapping those controls on an order with no report still opens or downloads another order's report. Rows without a report should do nothing when tapped, and their text should look plain.

The list adapter in ToolReportListFragmentBak sets click listeners on holder.download and holder.viewReport, plus the highlight colours on their texts, only when the order has a report or a result. Nothing undoes that when the row view is reused. So after a row shows an order with a report and is then recycled for an expired order with none, it still carries the old listeners and colours. The status text has a similar problem, since only "2" gets the red colour and nothing resets it. I'll add else branches that clear the listeners to null and reset the text colours to the title's colours. I'll also reset the status colour before the status switch. Clearing state in the else branches is simpler than rebuilding every view from scratch.

The test in HostedScreensTest should rebind the same row view to position 1, the expired order, and click both controls. It should then assert that no activity starts and that DownloadManager has zero requests.